Layout code across the player package builds layout params from bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. I want the named Android constants used everywhere so the sizing intent is readable, with no change in behaviour.

In NoticeOverlay the notice TextView goes onto a.root with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.CENTER_HORIZONTAL). The same pattern shows up in PlayerActivity, Panels, EventStyle204, NewsSection114, GuideLoading149 and probably other files. EventStyle204 even carries a comment explaining that -1 is MATCH_PARENT, which shows the literal alone is not clear enough. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the names in produces identical values. I'll use static imports so the long single-line layout calls in PlayerActivity stay about as compact as they are now.

Here only WRAP_CONTENT is needed for both dimensions. Gravity and the 5000 ms removal delay stay as they are. Explicit sizes, such as the 1-pixel height in NewsSection114 and the dp(...) button height in Panels, are real pixel values and must be left alone. No test should change outcome. A build confirms the imports resolve, and a quick visual check confirms the notice still wraps its text and sits top-centre.